The local variable names in the settings screen make the code hard to follow. Some use snake_case (`access_token`, `mobile_key`). A local radio group carries a member-style `m` prefix. A variable named `fileName` holds a `File`, and one named `file` is really a directory. The avatar upload helper takes a vague `myFile`. I'd like these locals and parameters given clear, consistent camelCase names that say what they hold. Behaviour must not change: the same requests, query keys, multipart field and saved avatar path. The point is that the avatar and profile code is easier to read and review.

This screen's locals are named in several inconsistent ways. In setup, the gender radio group is fetched into a local called `mRadioGroup`, although the `m` prefix usually marks a field. The profile request builds its URL from a local `access_token`. The avatar-saving method creates `file` for the `/avatar` directory under external storage and `fileName` for the `avatar.png` inside it, which reads backwards. `uploadAvatar` takes `myFile` and `access_token`. The upload handler repeats the same directory and file pair and also reads `mobile_key`, although the value comes from `ApiConfig.getMobile`.

None of this is a bug, but the names mislead. `fileName` is a `File`, not a string. `file` is a directory. `mobile_key` is the mobile number, not a key. The snake_case locals sit next to camelCase Java code everywhere else.

I'll rename only locals and method parameters. `mRadioGroup` becomes `genderGroup`. `access_token` becomes `accessToken` wherever it is a Java variable. The directory and file pair become `avatarDir` and `avatarFile`. `mobile_key` becomes `mobile`. `uploadAvatar`'s parameters become `avatarFile` and `accessToken`. I won't introduce a shared helper for the duplicated avatar path, though the code invites one, because that changes structure and is a separate decision. Keeping this to pure renames keeps it easy to review.

The key trap is telling the Java identifier apart from the string content. The query strings still have to carry the literal `"?access_token="`, because that is the parameter name the server expects. The multipart field stays `"imgFile"`. The path stays `Environment.getExternalStorageDirectory() + "/avatar"` with `avatar.png` inside it. I also need to check that the class has no fields already named `accessToken`, `avatarFile`, `avatarDir`, `genderGroup` or `mobile`. If one exists, the new local would shadow it. That would still compile, but a later reader could confuse the two. `avatarFile` is used both as the parameter of `uploadAvatar` and as a local in the upload handler, but those are separate scopes, so there is no clash. The handler still passes `SettingActivity.this` to the token refresh and `context` to `ApiConfig`, and I'm not touching either.

`uploadAvatar` is private, so its callers can only be in this class. The handler is the call site I know about, and it gets updated with the new local names. I'll search the class for any other call. Changing parameter names doesn't alter the signature, so the types and `throws FileNotFoundException` stay the same. The existing comments talk about the token, the mobile number and the `mkdir` behaviour without naming the old variables, so they can stay as they are.

Since this is meant to change nothing at runtime, the checks are that the class compiles and that the outward behaviour is the same. A test should confirm that the profile request URL is `ApiConfig.profileAltUrl` followed by `?access_token=` and the stored token. The upload should go to `ApiConfig.uploadAvatarUrl` with the same query and send the file under `imgFile`. The cropped avatar should still be written as `avatar.png` in the `avatar` directory, and its Uri returned. The upload should still run only when both the token and the mobile number are non-null.